The GoldClubCardWrapper restart lambda uses opaque short names: a modifier type `r`, a flags helper `androidx.compose.material.icons.filled.b.M`, and a card call `coil.compose.f.o`. Nobody can tell what it does or where it belongs. It should name the real Compose types and functions so the code can be read and maintained.

This wrapper holds a modifier, an onClick, and two flag ints. When invoked it ignores the incoming int, sets bit 0 on the captured `changed`, runs that through a helper, and replays the card call with the flags, composer, modifier and onClick. The helper sits under an icons package, which is an odd place for a flag utility, and the type `r` says nothing. The same helper call appears in the other restart wrappers being renamed alongside this one. There it becomes Compose's `updateChangedFlags`, and `r` becomes `Modifier`. So I'll match that here: import `Modifier` and `updateChangedFlags` and use them directly.

I keep the argument order and the `changed or 1` exactly as they are, because the callee takes the flags first and the modifier and onClick last. The card callee becomes `coil.compose.GoldClubIcon`. I should check that this function really exists with this signature, since a coil package is a surprising home for it. A compile plus a check that recomposition still forces bit 0 covers the behaviour.